The image cache can keep broken files on disk. If a download fails partway, the truncated file stays in the cache and is served on later requests instead of being fetched again. Separately, a cached image that decodes fine can still be lost after decoding, which deletes a good file or yields an empty drawable. Only complete, valid images should be cached and returned.

Right now the download loop copies `urlis` into a `FileOutputStream` on `ff` with nothing guarding the read/write. If the connection drops, the exception leaves the loop with `outstream` still open and a partial file in place. The decode path then either fails on it or shows a truncated image, and as long as decoding succeeds nothing ever triggers a fresh download. I want to wrap only the copy loop: on any exception, close `outstream`, delete `ff`, and rethrow so the caller's existing error handling still runs. I still need to confirm that the enclosing code catches a plain `Exception`, so the rethrow compiles and ends up where failures already go.

On the read side, the result of `BitmapFactory.decodeStream` is held only through a `WeakReference`. Nothing keeps the bitmap strongly reachable between decoding and the `get()` calls. A collection in between makes `get()` return null, so a valid file is deleted as undecodable, or `BitmapDrawable` gets a null bitmap. A plain local `Bitmap` removes that gap, and the import is no longer needed. Tests should cover two things: a stream that throws partway through leaves no cache file, and a valid file decodes into a drawable while a corrupt one is deleted.